In SavedStateRestarter, the flag recording that performAttach has run is named `restored`. It is set on attach and checked in performRestore to decide whether to attach first, so the name misleads readers. Rename it to match what it tracks, with no change in behavior.

Right now `restored` is set to true at the end of performAttach, after the Recreator observer is added and registry.performAttach is called. performRestore checks `!restored` to decide whether to attach first. Nothing in the lines I'm touching sets the flag because a restore happened. So the name says "restore done" when it means "attach done". A reader could think the guard stops a second restore, when it really only stops a second attach. Renaming it to `attached` makes the guard in performRestore read the way the comment there already explains it.

This is a private field. A rename inside the class is all that's needed, and nothing outside it can depend on the name. I'm keeping it as a rename and not changing the logic. Any test should only confirm that behavior is unchanged: performRestore with no earlier performAttach still attaches exactly once.